Channel lookups in the content field mapper go through an old channel-manager accessor that needs a cast of the dependency holder. Other callers already use a different path. Channel network and channel number should come from the same guide repository that the rest of the app uses, so all lookups agree.

Today ContentFieldMapper casts AppManager.dataSources.dependencies to AppDependencies and calls channelManager().getChannel in two places. The first fills in content.network from the program's channel when network is empty and a program exists. The second resolves the channel number for PROGRAM content. Other places in the app use other accessors too, such as channelRepository(), channelStore() and findChannel, so a lookup can depend on which accessor a caller picked. The plan is to send every channel lookup through AppManager.appDependencies.epgRepository.getChannel. That removes the cast and keeps one source of truth. I'd rather do this than keep a local channelManager helper, because the other call sites are moving the same way.

The null handling stays as it is. A missing channel leaves network unchanged in the first spot and yields "" for the number in the second. A test should check both: a known channel id gives the repository's network and number, and an unknown id takes the fallback path.